The shared action dispatcher behind several screens has drifted out of step with the classes it calls, and one of its branches does the wrong thing. When a school import finishes, the follow-up callback gets the result's human-readable message where it needs the id of the imported timetable, so whatever runs next gets text instead of an id. The lesson-list refresh action, the membership plan and agreement toggles, and the community template text update also no longer match the current signatures of the code they use. I want all of these actions to build and behave correctly again.

ActionTask is one g4.a_2 implementation that switches on a kind number and runs a small action using its stored target and argument. Kind 8 reads a field off an ImportResult and hands it to a Function1 callback. Kind 9 launches a refresh through r4.w_2.w on a scope target. Kinds 11 and 12 update MembershipViewModel state in a compare-and-set loop. A later branch updates CommunityTemplateViewModel's uiState the same way after a non-null check on the new value.

The real behaviour bug is kind 8. It passes ImportResult.message to the callback. The only callback that makes sense after an import wants to know which timetable was created. Passing the message means any lookup by that string fails or matches nothing. I will pass timetableId instead. The callback's type does not change, since both values are strings.

The other branches are about the types they depend on. The refresh used to be a coroutine object built with a z.p_2 argument and a null continuation. It now takes the lazy list state directly, as a top-level suspend function in LessonRefreshSuspendKt. So the import changes, and kind 9 passes a Function2 lambda that ignores the scope and forwards the continuation with the argument cast to LazyListState. I keep the trailing 3 passed to r4.w_2.w so the launch defaults stay as they were. I could have kept a dedicated coroutine class for this, but a lambda over the suspend function is simpler and does not tie this dispatcher to a class shape that has already changed once.

For the membership branches, the state field is probably exposed under a wider type now, so I cast it to the mutable flow type app.timetable.stage.W_2 before calling getValue and h. I don't know why that type has this name, but it is what the loop relies on. The default-argument helper copy$default is replaced by copy, with the same argument order and the same masks, 59 and 55. The intent stays the same: kind 11 replaces only the selected plan code, and kind 12 flips only the agreed flag, based on the value the screen last showed through the Y.Z_2 argument. I still need to confirm that copy on MembershipState accepts the mask and treats it as before. If it does not, the other fields would be overwritten with false or null. The community template branch gets the same cast.

Related callers in other files are moving to the g4 callback types in the same way, so the dispatcher should line up with them. A test should check that kind 8 invokes the callback with the result's timetableId and not its message. It should check that kinds 11 and 12 change only the plan code or the agreed flag and leave the other MembershipState fields intact. It should also check that kind 9 launches a refresh against the given list state.